The part list buttons in the tune shop and repair menu can show only an icon, a logo and a frame. Each part's button should also be able to show an info text and a damage meter. The logo's transparency and the frame texture should be settable, so players can judge parts and their wear at a glance.

Right now UIButtonWithBackground has a logo window, a frame texture field that is null by default, and a logo damage value set through SetLogoDamage. Nothing lets a caller set the frame texture, change the logo's alpha, give the button info text or report how worn the part is. The part catalogue now carries icon text, repair groups and per-part damage. The lists that build these buttons probably need setters for all of this.

I'll keep the setters thin. SetFrameTex just stores the texture. SetLogoAlpha passes the value to the logo window; its boolean texture argument is accepted but unused for now. SetInfoText reuses the button's own text rather than adding another text field. SetDamage stores a 0-to-1 value in a new m_fDamage, separate from the logo damage. Drawing the meter still needs a look. A test should check that list items carry the right logo texture and info text, as the parts test's Logo helper suggests.